The table migration helper that backs up each table into a FOO_TEMP copy and restores it after the schema upgrade uses misleading local names. The temp table name is held in a variable called tempTableNameNull, though it is never null. The finished INSERT statement is held in insertTableStringBuilder, though it is a plain String. Together with similar misnamings elsewhere in the project's beans, this makes the upgrade path harder to read and review than it should be. The names should say what the values actually are. Migration behaviour must not change at all.

The migrator works in two passes. In the backup pass it builds a CREATE TABLE statement for FOO_TEMP, drops any leftover FOO_TEMP first, creates the table, and copies the shared columns into it with an INSERT … SELECT. In the restore pass it keeps only the DAO properties whose columns exist in FOO_TEMP, so removed properties are dropped and new columns keep their defaults. It then copies the data back and drops the temp table. Both passes store the temp name in tempTableNameNull. The "Null" suffix wrongly suggests the value might be null, when it is always daoConfig.tablename with "_TEMP" appended. The backup INSERT lives in insertTableStringBuilder, which sounds like the StringBuilder used just above for the CREATE statement, even though it is a String joined with TextUtils.join.

I am renaming these to tempTableName and insertTableSql. I considered sharing one helper for the temp-name suffix across both methods. That would change structure, though, and this work is only about naming, so I keep each method's local concat. Renaming inside the same scope is enough. Each variable is local to its try block or loop body, so nothing outside the method can see it.

The risk is a missed use, and the compiler would reject one, because the old names no longer exist. The SQL text must come out byte-for-byte the same: the same DROP TABLE IF EXISTS, CREATE, INSERT and restore strings, built from the same table name with "_TEMP". None of the control flow changes. That includes the catch blocks and the existing behaviour that leaves FOO_TEMP behind if the restore INSERT throws. The related renames in other files, SearchKeyBean to SearchVideoBean and inviteBean to historyBean in MyHistroyBean, touch callers that still need a look. Anything using getInviteBean or setInviteBean has to move to the new accessors, and references to SearchKeyBean need updating.

A test should run an upgrade over a table with an added column and a removed column. It should check that shared data survives, that the new column takes its default, and that no _TEMP table remains afterward. That pins down that the renames left behaviour unchanged.